The game-list and achievement handling in RumbleDataSource carries needless clutter: redundant casts, a second local variable that re-casts the same result object while filtering finished games, string literals cast to Object in equality checks, and a misspelled section comment about dictionary versions. Please tidy this up so the code reads clearly and is easier to maintain, without changing how game lists are cached, how finished games are filtered, or which achievements are shown.

In the game-list callback, `result` is already cast to `GameLists` into `gameLists`, yet `cachedGameLists` is assigned with another cast of that same variable. Later, to drop finished games stamped before the user chose "remove all games", the code casts `result` again into `orig`, which is the same object as `gameLists`. I'll assign `gameLists` directly and use it for reading and resetting the finished games, removing `orig`. Because `orig` and `gameLists` point to the same instance, filtering and writing back via `filterFinishedGames` behaves the same. `cachedGameLists` is still replaced by a copy built with `new GameLists(...)` before filtering, and I'm not changing that ordering here. The filtering stays inside the `cachedGameLists != null` branch, so the null case keeps its current behaviour.

In the achievement filter, the `(Object)` casts on the "CHALLENGE" and "THEFAN" literals do nothing, since `equals` takes an Object anyway, so I'll drop them. The hidden and whitelist conditions stay as they are. I'll also correct the "DICTONARY" spelling in the comment above the `DICT_*` constants. None of this should alter runtime behaviour, so tests only need to confirm that filtered finished games and the achievement list come out as before.